The home screen's setup registers its buttons in a scattered order that doesn't follow the screen's logical grouping. That makes the list hard to scan and check against the layout when buttons are added or moved. Reorder the registrations into coherent groups: learning, progress and profile, help and legal, and app-level items. Behaviour must not change.

Right now setupViews in HomeActivityNew calls setTouchNClick for thirteen button ids in no meaningful order. FAQ, terms and change-theme come first, calendar and profile are buried in the middle, and courses and my-courses sit at the end. Each call just wires a single view to the shared touch/click handling, so the order of the calls probably has no runtime effect. The only problem is readability: it's hard to confirm every button is registered, or to see where a new one belongs.

I'll keep the same set of ids and only reorder them. Calendar, courses and my-courses go first. Then daily tasks, tracking chart, profile and settings. Then FAQ, contact us and terms, followed by mission mera haq and civil beings, with change theme last. I'm not switching to an id array and a loop. That would hide the grouping and add indirection for no gain. I'll also leave the click handling itself alone. A test, if any, only needs to confirm that all thirteen buttons still respond after setup, with none dropped or duplicated.